The cancel-reason dialog, and several other screens, hook up list item taps through adapter types and methods with unclear one- and two-letter names such as a_2, b_3, a(...) and b(...). This makes the item-click path hard to read and hard to search. The same wiring should use the list adapter library's readable adapter, listener and callback names, and tap behaviour must stay exactly as it is.

Right now CancelOrderDialog implements a_2.b_3. It registers itself with adapter.a(this) on the CancelReasonAdapter it builds over the reasons list, and handles taps in b(a_2 adapter, View view, int position). That handler walks reasons and calls setCkeck(i == position), so exactly the tapped reason ends up checked. Nothing is wrong with that logic. The problem is that nothing in these names says "adapter", "set item click listener" or "on item click". Even the Javadoc has to explain that adapter.a(this) is the registration. I want the dialog to implement BaseQuickAdapter.OnItemClickListener, register with setOnItemClickListener(this), and override onItemClick with the same parameters. The loop body stays the same.

A local wrapper or alias would only add another layer to decode. Switching every caller to the library's named API keeps the code uniform. That means ReasonDialog, SearchGoodsActivity, AddStepActivity, ApplyRefundActivity, BrandActivity and the other implementers have to move together, because a class still implementing a_2.b_3 would no longer match the interface the adapters expect. I still need to confirm that CancelReasonAdapter and the other adapters really extend BaseQuickAdapter, so that setOnItemClickListener resolves. @Override will catch any signature mismatch at compile time. The Javadoc mentioning adapter.a(this) needs rewording too. A test should pin down behaviour: tapping one position leaves only that reason checked, and tapping another moves the check.